The reset-Wi-Fi helper classes refer to the listener they belong to through a field called `outer`, and their constructors take a parameter with the unclear name `cmsMenu_74`. Readers cannot tell what these refer to. The names should say plainly which object is held, so the code is easier to follow and maintain.

Right now `ResetWifiTask` keeps a final `ResetWifiListener` in a field named `outer`. Its constructor takes that listener as `cmsMenu_74` alongside the controller, IDs, token, context and handler. Neither name says what the object is. The same pattern appears in `ResetWifiHandler`, in `ResetWifiOfflineListener`, and in `ResetWifiReplyListener`. That last one holds a `ResetWifiTask` through a field also named `outer`, taken from a parameter called `cmsMenu_74$2`. I want the field and the parameter both to carry the type's own role name: `resetWifiListener` here, and `resetWifiTask` in the reply listener. Then every reference reads clearly.

This is a pure rename. Types, modifiers, and the order of the other assignments stay the same, so behaviour should not change. Any remaining uses of `outer` inside these classes' method bodies must be renamed too, or the build will fail. I still need to check what else in the project reads these fields. Compiling the project is the main check. Existing reset-Wi-Fi tests, if any, should pass unchanged.